The RecyclerView field bound to R.id.recycler_choosable_herbs is named rvSelectableMedicnes, which misspells "Medicines". The same misspelling appears in several activities, including AddWaizhiMedicine, ImportOfflineRecipeAct, ImageConversionResultAct and AddAgreementMedicine. It sits right next to correctly spelled siblings such as rvSelectedMedicines, so it makes the code harder to search and read, and it invites new typos when someone copies it. The field should be spelled rvSelectableMedicines in every screen that declares it. Behaviour must not change: search results should still show, hide and bind exactly as they do now.

In AddWaizhiMedicine the search-results list is a ButterKnife-bound field, rvSelectableMedicnes, bound to R.id.recycler_choosable_herbs. The class uses it in several places. The text listener on medicineSearchBox hides it when the query is empty, and after a search it shows or hides it depending on whether searchMedicines is non-empty. The method that refocuses the search box also hides it. So does the callback that appends a chosen medicine to medicineListData. Adapter setup gives it searchResultLm and medicineSearchAdpt, and the dose-focus callback hides it before the delayed keyboard check. None of this is wrong. The only problem is the misspelled name.

The name is misspelled the same way in each activity that hosts this search list. The sibling activities have the same field with the same binding id and the same usage pattern. Fixing one file alone would leave the naming inconsistent across screens, so I want to rename the field in all of them. That covers AddWaizhiMedicine, ImportOfflineRecipeAct, ImageConversionResultAct, AddAgreementMedicine and any other activity that declares it. A repo-wide search for "Medicnes" should find them all, including any leftovers in comments or string keys.

I could pull this list into a shared base class or helper, since the same show/hide and adapter wiring repeats in every activity. That would be a larger refactor, though, and the screens differ in details. Some also toggle tvMyCommonMedicine, and some manage a lack-of-medicine footer. A plain rename keeps the risk near zero and leaves that consolidation as a separate decision.

The binding is by view id, not field name, so the layout XML and R.id.recycler_choosable_herbs stay untouched. Because these are private-use fields inside each activity, the compiler will flag any missed reference within a file. The thing to double-check is reflection or string-based access to the old field name. I don't expect any, but a text search covers it. Generated ButterKnife binding classes regenerate on build, so they need no manual edits.

No new test is really needed for a rename. What should stay pinned down is that the search list still behaves the same. An empty query hides it. A non-empty result set shows it and an empty one hides it. Selecting a medicine or focusing a dose field hides it. A clean build is the main check, plus a quick manual pass over the add-medicine search on each affected screen.